The city and area classes (AreaDao, CityBean, ProvinceBean, AreaOptionsPopupWindow) now live in the picker-view library under a new package. This test and many app sources still reference the old com.zennovio packages. They should use the library's package so everything builds against one source.

This test imports AreaDao from com.zennovio.city alongside the com.zalvazo.car classes it exercises, such as LocationDao and MainActivity. The AreaDao, CityBean, ProvinceBean and AreaOptionsPopupWindow types used across activities, fragments and tests are moving under com.bigkoo.pickerview. After that move, the old import probably won't resolve, and the test module fails to compile even though the test body doesn't need to change. Here the only edit is the import line. It sits alone ahead of the com.zalvazo.car imports.

The same swap has to happen everywhere the zennovio package appears. That covers the city filter code, the several list fragments that also pull in CityBean and ProvinceBean, and the address editing screen that uses AreaOptionsPopupWindow. The module dependency also probably needs a look, so the library is actually on the classpath. I expect the class APIs to be unchanged, but that still needs checking. No new test is needed; the existing Robolectric tests compiling and passing against the relocated AreaDao pins it down.